The viewmodel provider for the KYC additional-document screen looks up Koin through an unclear helper named `f_2`. That hides which Koin entry point it relies on. The lookup should go through the standard Koin Android component-callbacks accessor, as other providers in the project now do, so the dependency is readable and consistent.

Right now `PresenterProvider.invoke()` calls `f_2.getKoin(this.$this_viewModel)`. It then asks for `KycAdditionalDocumentViewModel` by its Kotlin class, with a null qualifier and null parameters. The name `f_2` says nothing about what it does. It sits in the package `w`, and it looks like the same kind of Koin accessor that other providers, such as the chart stream transformer provider, are moving off. The clear target is `ComponentCallbackExtKt.getKoin` from `org.koin.android.ext.android`. It takes the component callbacks receiver and returns the `Koin` instance. So the fix is only an import swap and a swap of the call target. The `get` call keeps the same class, qualifier and parameters.

The one risk is that `f_2.getKoin` resolves Koin from something other than the standard component-callbacks path, for example a custom scope. Before I remove it, I should check what it does and what else still refers to it. A test should confirm that invoking the provider from the fragment still hands back the registered `KycAdditionalDocumentViewModel` instance.